The polygon/group-generation class stores its transforms, its working stack and its work element under one concrete transform type. It also builds separate point-style and line-style element classes of its own. Projective maps and Moebius maps now need to share one common transform type, and the iterated function system and the algorithm that feeds this class are moving to it too. This class must take either kind of map through that shared type. Point style should use the projective map and line style the Moebius map. Marker patterns, orientation tracking and mapping must keep working as before.

Right now `elements`, the 50-slot `stack` and `workElement` are all typed as `TransformElement`. `initStack` fills them with `PointTransformElement` when `usePointStyle` is set, or with `LineTransformElement` when `useLineStyle` is set. Point style sets the matrix and dual matrix to identity. Line style zeroes the real and imaginary parts of the stack entries and sets orientation 1. The mapping path and the composition step both cast `workElement` down to `LineTransformElement` so they can call `refresh()`.

The shared base now holds everything this class touches: both matrix accessors, `getRealPart`/`getImaginaryPart` aliasing the same two matrices, and `setOrientation`. So I retype all three fields and the local in `markerPattern` to that base. Point style builds the projective element and line style builds the Moebius `TransformElement`. I could keep a concrete type per branch and cast everywhere, but only the line branch needs anything beyond the base. I therefore keep the casts to those two spots and leave everything else on the base type. I still need to confirm that `map(...)`, which both branches call on `workElement`, is reachable through the base type, probably by way of `VectorElement`.

The remaining casts to `TransformElement` hold only because `initStack` creates that class in the line branch. If both style flags are off, nothing is created and those paths should not run, so I leave that alone. In the composition step the Moebius element rebuilds its derived matrices with `initMatrices()` after the real and imaginary parts are rescaled by 1/(lsq+rsq). The mapping path still calls `refresh()`. I need to check that both recompute what `map` reads. If they don't, the composed element would map with stale matrices. The orientation is set to the product of the two norms, so reversing times preserving gives −1. `markerPattern` only reads the array length, so the element type does not matter there.

The IFS class and the algorithm that builds this polygon switch to the base type too. The algorithm now reads the flags through methods such as `isIsometry()`, `isAffine()` and `reversesOrientation()` instead of fields, and I should grep for any other users of the old element classes. A test should pin down several things. `initStack` must give projective elements with identity matrices in point style and Moebius elements with orientation 1 in line style. Mapping a vector in point style must equal the matrix product. After a line-style composition, the work element must map a point the same way as applying the two maps one after the other. Its orientation must be the product of the two signs.